The language picker on the settings page does not work end to end. The choose-language dialog ties its callback to an oddly named class inside the settings fragment instead of a plain listener type. It also leans on Kotlin-internal collection helpers and on an internal-looking setter of the list adapter. Choosing a language should actually switch the app's locale and remember the choice. The dialog should still fill its list only when the language entries and values load correctly. This matters because users cannot change the app's language today.

The dialog's `listener` field is typed as `MoreSettingFragment$onViewCreated$3$1`. That name is unclear and is not something other source code can implement or construct. The settings fragment's `ChooseLanguageListener` therefore has nothing real to plug into. I want a small interface in the `ui.more` package with a single `onLanguageChosen(language)` callback. The dialog's field becomes that type, and `ChooseLanguageListener` implements it. It sets `Constants.currentLanguage` and calls `AppCompatDelegate.setApplicationLocales` with the chosen tag. I prefer this to keeping a fragment-specific class type, because the dialog should not depend on one caller's internals.

The same problem shows up in the list setup. The code starts `languages` from `EmptyList.INSTANCE` and copies with `CollectionsKt___CollectionsKt.toMutableList`. Both are Kotlin-internal classes, so I switch to `Collections.emptyList()` and `new ArrayList<>(collection)`. The adapter is fed through `setData$com_github_CymChad_brvah`, which looks like a library-internal member. The adapter's public `setList` should do the job, and it probably also refreshes the view, which needs a check.

The guarding logic stays as it is. The adapter receives data only when `stringArray` is non-empty and its length equals `valueArray`'s, since entries and values pair by index. Otherwise it keeps its defaults, and the empty list is never pushed. The fragment's `show` call inside the update-dialog block should name the fragment's own `childFragmentManager` explicitly. A Robolectric test should open the settings fragment and click `tv_app_language`. It should then pick a language and assert that the stored language and the application locales both change.